In the news detail and question screens, any page the web view shows gets full service from the JavaScript bridge, including another site the reader reaches through a link in an article. Only the app's own pages should get that service, as the in-app browser already arranges. Pages from elsewhere should get no answer at all.

Right now the news detail screen registers an "android" object whose onActionEvent always forwards to WebviewJavaScriptBridge. Its onPageFinished always calls onWebviewShow and onWebviewPageLoadFinish, whatever URL loaded. BrowserActivity already does what I want, with a private ownPage flag and isOwnPage check. So I will move both into WebViewActivity and share them instead of copying them per screen. isOwnPage also has to accept file:///android_asset/ pages, because the question screen loads bundled pages. The news detail and question screens reset ownPage in onPageStarted and only call the bridge's load-finish hook while it is set. The API-level guard on registration comes along too.

In the test, I want to pin down that after onPageStarted with an outside URL, a jse_query for showPic gets no callback at all: the answer is null, not "no". I am also extending the malformed-payload case to cover executeAd, eventUpDownAndScroll, eventJumpToRelation and queryOrSetPushStatus, so that none of them starts an activity or shows a dialog.